Restarting the road matcher leaves the previous matching thread running: it keeps waiting on a queue that has just been discarded, so each restart leaks a thread. Clearing the route does not reset the matcher's own route, so the stale route can still be used. Listeners registered through the matcher never get a reporting interval that matches their distance threshold. The match record and the match info sent to listeners must also follow the road type's current identity and attribute accessors. Restarts, route clearing and match output should all behave consistently.

The restart path clears `locationQueue`, replaces it with a new `ArrayBlockingQueue` of capacity 1000, and then assigns a new `MatchingThread` without touching the old one. The old thread is still blocked on the old queue, which will never get another element. So it never wakes and never exits. I want to set `stopped` on the old thread and then interrupt it, in that order, so that when it wakes it sees the flag and leaves its loop. This is better than reusing the old thread, because the code deliberately builds a fresh queue. I still need to check that `MatchingThread`'s loop checks `stopped` and treats `InterruptedException` as a reason to exit. I also need to check that `matchingThread` is never null when this path runs, since it is now dereferenced unconditionally.

When the route being set is null, that branch logs "路线为null" and passes the null to `DataPrefetch.prefetchQueue.setRoute`. Nothing I can point to in that branch resets `this.route`, so the field probably keeps the old route. I'll assign null to it explicitly. It goes after the lock is released, next to the prefetch call, mirroring where the prefetch queue is updated.

For listener entries, both the branch that reuses an existing listener and the branch that creates a new entry set `thresholdTime` to 6 and `thresholdDistance` to 5, but leave `interval` alone. I'll make `interval` follow `thresholdDistance` in both branches. In the reuse branch that has to happen before `combiner.applyConfig` runs, so the combiner sees it.

The road accessors need to follow the road type's current API. `writeMatch` should receive `road.key`. The bundle's `fow`, `nrc` and `construct` bytes should come from `getRoadClass`, `getLevel` and `getLaneType`, while the bundle keys stay the same for consumers. I should confirm that these values really carry the same meaning the keys imply, and that `getLaneType` already returns a byte. A test should pin down several things: after a restart only one matching thread is alive; a null route leaves the field null; a new listener gets interval 5; and the bundle and recorder output reflect the matched road's attributes and key.